The daily challenge manager class is still named ChallengeManager2. The "2" suffix suggests a leftover or temporary version and makes it confusing to use. Every caller, including the application startup that schedules the daily alarm, should refer to it as ChallengeManager, with no change in behaviour.

Right now the application's startup method imports com.st.classiccard.solitaire.challenge.ChallengeManager2. After the analytics init and logStartup calls, it runs ChallengeManager2.getInstance().scheduleDailyAlarm(this). The same class is used elsewhere too: the receiver that shows the sign notification, the challenge dialog and activity, the menu dialog, the game-launch runnable that claims the day reward, the launcher proxy, and the instrumented tests. The numeric suffix has no meaning for readers. I want a plain name, so I'm renaming the class rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same singleton.

This is a pure rename. In this file only the import and the one getInstance call change. The startup order stays the same, and scheduleDailyAlarm still runs before setLoginReady. Every other reference has to move in the same step, or the build breaks. That includes Kotlin callers of the companion rewardOf and the test assertions on getDayStat. The existing PromptsTest checks, where ChallengeStat.Done follows a win on Day.D1, should pass unchanged under the new name.